The update bottom sheet for categories has names that say the wrong thing, which makes it hard to maintain. The boolean that is set when the user taps delete is called as if it marked an "update mode". The method that builds the sheet is named for expenses, yet it serves expense, income and account categories. The local that holds a category's percentage is called "total". The same vagueness appears in the sibling add/edit dialog. Names should describe what the values really are. Behaviour must stay exactly as it is, so that later fixes start from readable code.

The update sheet keeps a boolean field, isUpdateMode. It starts false. Only the delete button's click handler sets it to true, just before the confirmation dialog is built. The positive branch of that dialog then checks it before it calls the expense or income delete listener. Nothing about it concerns updating. Its only meaning is that a delete was requested. Whoever reads setCanceledOnTouchOutside(isUpdateMode) in the builder, or the check inside the confirmation, has to trace the click handler to learn that. I want the name to carry that meaning, so I am renaming it to isDeleteRequested throughout the class.

The builder method, mShowUpdateExpenseDialog, branches on type into expense, income and account cases, so the "Expense" in its name is misleading. The constructor is its only caller in this class, so I rename it to mShowUpdateDialog and update that call. I am not adding a new method or a split per type. The method already handles all three types itself, and splitting it would be a behavioural refactor that this task does not need.

In the expense and income branches, the value that db.getUpdateCategoryPercentage returns goes into a local named total. That value feeds both the progress bar and the text that ends in "%". It is a percentage, and the name total clashes with the real totals that the listener interfaces pass around. I am renaming it to percentage in both branches. The database call and its arguments stay exactly as they are.

The same pass covers the sibling bottom dialog, because the two are read together. The OrderOfOperations field check becomes orderOfOperations. The iRETURN variable in the three index lookups becomes iPosition. The 9999 sentinel and the loop logic stay as they are. In the save handler, mData becomes amt and fChar becomes firstChar. The result of updateTransaction, which is held in i, becomes rowsUpdated. I still need to check that nothing in that file uses the old field name in code I am not touching. Because the fields are private, the compiler will catch any miss.

Some edge cases deserve a note, even though I am deliberately leaving their behaviour alone. setCanceledOnTouchOutside reads the flag while it is still false, so taking touch-outside away depends on that ordering. The existing comment says so, and I only reword it for the new name. The confirmation still calls finish on a listener that may be null for a type. The charAt(0) in the save handler still assumes the text is not empty. Renaming makes these easier to see, and each deserves its own follow-up, not a silent change mixed into a rename.

Since this is meant to change no behaviour, a test should pin down what exists today. For an expense or income category, the progress value and the percentage text both come from the same value that getUpdateCategoryPercentage returns. Confirming a delete on an expense or income category calls the matching delete listener. Touching outside does not dismiss the sheet before delete is tapped. On the other dialog, a leading minus shows the error toast, and an amount of "0" dismisses without saving. If those hold before and after, the renames are safe.